The close button view still leans on a local helper for closing the icon's input stream. It also fetches its accessibility label through a synthetic default-argument accessor that is hard to read. I want it to use the standard library's stream-closing call and to look up the "Close" string with the arguments written out explicitly, matching how other container views are being cleaned up.

Right now CloseButtonView decodes its close icon from a stream inside a try block. On failure it calls Closeables.closeFinally with the throwable and rethrows. On success it calls the same helper with null. It then sets its content description via LocalizedStrings.getString$default with a mask value of 6 and nulls, which hides which defaults are in play. The helper import looks like a local copy of Kotlin's closeFinally, and kotlin.io.CloseableKt offers the same two-argument form. So I can swap the call in both places and leave the try/catch shape, the rethrow and the fallback to a null icon unchanged.

For the label, I'll call LocalizedStrings.INSTANCE.getString directly with AppStringKey.CommonClose, an empty map for arguments and AppLocale.Companion.current() for the locale. I'm reading mask 6 as defaulting the second and third parameters, and I still need to confirm those defaults really are an empty map and the current locale. A test should check that the content description matches the localized "Close" text and that an unreadable icon stream still leaves closeIcon null.